The JRebel configuration view leaks listeners in multi-window setups. It registers its perspective listener on whatever workbench window is active when the view is created, and unregisters it from whatever window is active when the view is disposed. If these are different windows, the listener stays attached to the wrong window. The part listener added to the page during init is never removed at all. Closing the view should detach every listener it attached, from the same window and page, so that no stale callbacks reach a disposed view.

Today `setupPerspectiveListener` calls `PlatformUI.getWorkbench().getActiveWorkbenchWindow()` to add the perspective listener, and `dispose()` asks the workbench for the active window again to remove it. The existing comment even admits this: removal hits "the window active at that time". With several workbench windows, the view's own window may not be the active one at either moment. The listener can then land on another window, and later fail to be removed from the window that holds it. Separately, `init` passes an anonymous `PartLifecycleAdapter` to `site.getPage().addPartListener` and keeps no reference, so `dispose()` has nothing it can remove.

The view already knows its window and page through `getSite()`. Using `getSite().getWorkbenchWindow()` for both add and remove ties the perspective listener to one fixed window, whichever window has focus. For the part listener I'll keep the adapter in a `partListener` field and remove it from `getSite().getPage()` in `dispose()`. That's the same page as `site.getPage()` in init. I guard with a null check because init can throw `PartInitException` before the listener is assigned, and dispose may still run. I'll also rewrite the comment so it describes the new behaviour.

A test should open the view in a second window while another window is active, then close it. It should check that neither listener remains registered on any window or page. It should also check that closing an unrelated editor afterwards does not call into the disposed view.